After sign-in, the app ignores most of what the portal says in its hello answer. A client the portal has suspended is not sent to the suspension screen. A version below the portal's minimum keeps running instead of showing only the upgrade screen. A version below the latest is never offered the upgrade. The sign-in tests also never check that the device's push token reaches the portal. The portal's word on suspension and versions should take effect when the hello is answered, and tests should pin down all of this, including the push token after sign-in.

Today HelloTask.onPostExecute handles only one kind of answer. If the hello is null or its status is not "ok", it logs an error and returns. Otherwise it stores the app settings and tells the success listeners. A "suspended" status is therefore just logged as a failure, and the version fields of the answer are never looked at. The only way to reach the suspension screen in the tests is to post ResetRequest by hand on the EventBus, which is what ClientSuspendedActivityTest does now. Nothing exercises the real path from the portal.

I want the hello to be the single place where the portal's verdict lands. A "suspended" status posts ResetRequest and stops there. On "ok", the settings are stored as before, and then DeviceService.VERSION_NAME is compared with the answer's minimum and latest versions. If the version is below the minimum, the task starts the upgrade activity with a new-task flag and returns before any listener runs. It passes the current version, the minimum as the latest version, and the URL kept in the upgrade preferences. Returning early matters: the sign-in flow hangs on those listeners, so nothing else goes on and the user sees only the upgrade. If the version is only below the latest, the task posts a sticky UpdateEvent and then tells the listeners as usual. The event is sticky because MainActivity does not exist yet at sign-in and has to pick the event up when it is created.

Version comparison needs care. I'll split on dots and compare the parts as numbers, one by one, so that 12.10 comes after 12.9. A part that is not a number counts as 0. Versions of different lengths should compare as if the shorter one were padded with zeros. A missing minimum or latest means "not older", so an older portal that sends neither changes nothing.

For SignInTest, the existing happy-path test gains a check that the portal's device entry carries the push token. The test reads the token from PushTokenSource and the device id from SaltIMApplication.AppHelper. It then waits with PortalDevice.awaitOnMain until the portal-state JSON under target/servers shows that token under the device's gcm_token. It has to wait because the hello is asynchronous. I'll also add two tests on BETA accounts the portal seeds, one per passcode. In the first, the account's minimum is 12.0.0; the next started activity must be the upgrade screen, with 12.0.0 as the latest version and the portal's download URL. In the second, the account's latest is 12.1.0. The test goes through the launcher into MainActivity, idles the main looper, and expects a showing AlertDialog whose positive button reads upgrade_upgrade_now_option. Both tests assume the built version sits below those numbers and at or above the minimum where needed. That is probably true, but I should check the seed data against VERSION_NAME.

Other tests follow from this. ClientSuspendedActivityTest should start the servers and sign in as the suspended account. It then sets up androidx.startup's InitializationProvider so the process lifecycle, and with it the foreground hello, runs, and waits until MainActivity finishes. StartProgram needs the same provider setup. Its flow also has to pass the restore screen, since ACME accounts have backups on: it taps the secondary button and confirms the dialog.

I should still check whether MainActivity really listens for the sticky UpdateEvent and shows the upgrade dialog. If not, that needs wiring too.